Any username or password containing characters such as &, +, spaces or non-ASCII text breaks the login-type check on the day-plan result screen, because they go into the request URL raw. When the connection fails, the loading dialog also stays on screen behind the error message. Credentials should reach the server intact, and a network error should dismiss the progress dialog.

Right now the day-plan result activity builds the checklogintype.php query by concatenating uname.trim() and upass.trim() directly. A password containing &, =, + or a space probably reaches the server truncated or altered, so the lookup fails for otherwise valid accounts. I'll route both values through FnToolString.encode, the same helper the add and detail activities are switching to, so all three screens build this URL the same way. Only the query values get encoded, not the whole URL, which would mangle the separators. I should still check what FnToolString.encode does with null or empty input.

The error path is the other gap. notifyError shows the "無法連線" dialog but never dismisses the progress dialog, so the spinner hangs. I'll call cancelProgressDialog() before ShowDialog, matching the detail screen. A test should cover a password containing & and a non-ASCII username, and confirm a failed request leaves no progress dialog open.